Submitting form data to start the workflow is unreliable. If a request comes in without the expected Acrobat/Reader submission, the servlet keeps going with no XML and fails later in an unclear way. Non-ASCII characters in the submitted XML can also get corrupted when the file is stored. Bad requests should be rejected clearly, and the stored XML should keep its characters intact.

Right now, doPost in StartWorkflow reads the xmlData parameter only on the branch for submissions from Acrobat/Reader. Any other request falls through with xmlData left unset. The servlet then resolves the folder, adapts it to a Node and calls xmlData.getBytes(), which probably throws a NullPointerException. The caller gets a generic error and no hint that the request itself was malformed. So I add an else branch that sets SC_BAD_REQUEST and returns before any repository work starts. I prefer that to a null check deep in the node-writing code, because it stops the request early and writes nothing.

The second problem is that getBytes() with no argument uses the platform default charset. Stored XML therefore depends on the server's locale. I switch to UTF-8 explicitly. The sender (HandleFormSubmission) now encodes the form as UTF-8 and passes _charset_, so the decoding and the stored bytes agree. It also maps a non-2xx response from this servlet to a gateway error, so returning 400 here is consistent. Tests should check that a non-Acrobat request gets a 400 and creates no node, and that XML with accented characters is stored as the same UTF-8 bytes.